When an upload of a tax declaration fails, for example because the server cannot be reached, the user gets no feedback. The upload progress bar stays open and no error message appears. The page should close the progress bar and tell the user the upload did not succeed, with the reason.

On an upload error, the uploader applet's failure callback only prints the exception message and its stack trace to the console. The browser is never told, so the progress bar started in the upload routine stays on screen, and the user has no idea the upload failed. A second problem is ordering. The progress bar is shown only after `transfer.begin()`. If the failure is reported quickly, a close call could come before the show call. So I move the `showUploadProgressBar` call so it runs before the transfer begins. In the failure handler I call `closeProgressBar` on the browser window and then show a message dialog. The message starts with "Tải tệp tờ khai lên không thành công: " and is followed by the exception message.

For the test, I open a PDF declaration in the fake page, stop the server, and press upload. Because the failure comes back asynchronously, I poll `page.messages` for up to 200 × 100 ms. The test then asserts three things: there is exactly one message, it starts with that prefix, and the console ends with `closeProgressBar()`.